The benchmark subjects screen can get stuck. If the subjects response can't be handled (for example, the dashboard status is missing), the error is only printed and the loading indicator stays up, with no message and no way to retry. If a request fails while the activity is finishing, the loader is never closed. When a class has no benchmark tests, any subjects grid left over from an earlier load stays on screen. The screen should always close its loader, tell the user what went wrong, offer a Retry where it makes sense, and not show stale subjects.

Right now the error callback `a(VolleyError, int)` dismisses the loader only inside the `!isFinishing()` branch, so a failure that arrives while finishing leaves the dialog open. In the success path, anything thrown while parsing falls into `catch (Exception e)`, which only prints the stack trace. The comment there already admits that a missing status throws and gets swallowed with the indicator still showing. The "no benchmarks" branch dismisses the loader and shows an alert, but it leaves whatever adapter `subjectsGrid` already had.

I move `UiHelper.dismissLoading()` ahead of the `isFinishing()` check in the error callback, so the loader always closes and only the user-facing message depends on the activity still being alive. In the generic exception catch, I dismiss the loader too. Then, if the activity isn't finishing, I call the existing `showAlert(..., this, requestId)` with `R.string.webservice_error`. That reuses the Retry flow the Volley error path already uses, so I don't need a new dialog type. I leave the `OutOfMemoryError` catch as it is, logging only. In the empty branch I set the grid's adapter to null before alerting, so stale subjects from a previous load don't stay visible. I update both comments to match.

A test should pin down several cases. A response with a null status dismisses the loader and shows the webservice error alert with Retry. A Volley error while finishing still dismisses the loader and shows no alert. A response with no usable subjects leaves the grid empty and shows the "No Benchmark Tests" message. It's probably worth checking that Retry from the new alert reloads the subjects with the same requestId.